The notification template config classes (TemplateConfig, ParseConfig and the header, main text, details, logo, status and comment configs) have inconsistent parameter names across templates, so the same concept is spelled differently from file to file. They should use one naming scheme, and every template config, including the SMS informing one, should follow it.

Today the SMS informing config builds its ParseConfig with names like headerConfig and mainTextConfig. It uses a generic key and textStyleRes for the header and main text, textStyleRes for details, logoUrlKey for the logo, and colorAttrId for the status. Other templates spell the same things differently: dataKey, textColorAttrId, textColorAttribute, innerConfig versus templateParseConfig. So nobody can tell from the call site which name is the real one, and moving a config from one template to another needs renaming by hand. Probably each file was written against a different snapshot of the config classes.

I am settling on descriptive, prefixed names so that named arguments read clearly. The nested configs become headerParseConfig, mainTextParseConfig, detailsParseConfig and logoParseConfig. Header fields become headerKey and headerColorAttr, main text becomes mainTextKey, details becomes detailsColorAttr, the logo becomes imageKey, and status becomes statusColorAttr. The values stay the same: the header and details keep R.attr.unaccentedTextColor, the status keeps R.attr.successTextColor, and the keys remain HEADER_KEY, MAIN_TEXT_KEY and LOGO_IMAGE_KEY.

This is a rename only, apart from the report config dropping isExpandable = false, but every template file has to move together with the class definitions, or the build breaks. That includes the handling, event, reconciliation and report configs. It also covers related renames such as isEnabled to canOpenCard, title to categoryTitleRes, and the createStatusVM parameters. A compile check across all templates is the main test. Beyond that, a parsing test per template should confirm that the header, details and status colours and the keys resolve as they did before.